Several composables in the pager indicator code, and in similar screens elsewhere, use two composer helpers that do not match how the rest of the code base does the same things. One is the check for whether a remembered slot is still empty. The other is how the composer gets wrapped before the layout content lambda is invoked. We want every call site to use the same empty-slot sentinel and the same wrapper construction, so remember-caching and layout content behave the same everywhere and the build stays consistent.

Today the remembered page-offset adapter in the indicator is rebuilt when `stateChanged` is true or when the remembered value equals `androidx.compose.runtime.Composer.Companion.getEmpty()`. The box and row layouts pass `Q0_2.box(composerImpl)` into `K.e_2.e` along with the content lambda and the group key 2058660585. Other call sites already use `P.i_2.a_2.a` for the empty check and build the wrapper directly. I am not certain the `getEmpty()` accessor and the static `box` factory resolve to what the rest of the code expects. So I am aligning with the forms used elsewhere rather than keeping a second route to the same object. My working assumption is that `P.i_2.a_2.a` is probably the same empty sentinel the composer returns for an unset slot. That assumption needs a check, because if the identity comparison ever fails the adapter gets rebuilt on every recomposition and the indicator loses its stable state argument.

The change is mechanical. Each `getEmpty()` comparison becomes a reference comparison against `P.i_2.a_2.a`, and each `Q0_2.box(...)` becomes `new Q0_2<>(...)`. Surrounding group starts, key-hash checks and arguments stay as they are. The same swap is needed in the other composable files that use these helpers, including the foodie item, ticket and payment dialog screens. I still need to search for any remaining uses so that no call site is left on the old helpers. A test should confirm that the remembered adapter keeps its identity across recompositions when the pager state is unchanged, and that box and row content still lays out as before.